In AuditService, some local and parameter names are misleading. The `audit` method's single record parameter is named as if it were a plural list, and the result of `getRecordAt`'s query is called `aqps`, which is unclear. The names should say what the values hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `audit(AuditQueueRecord auditQueueRecords)` takes one record. It wraps it in `Arrays.asList` and passes that to `repository.save` when `serviceEnabled` is true. The plural name suggests a collection, and that misleads anyone reading the call. In `getRecordAt`, the list from `query(new AuditQueryParameter(false, 1)...)` is held in `aqps`, which reads like an abbreviation of the parameter type rather than the results. I'll rename them to `record` and `records`. This fits the rest of this cleanup pass, which also fixes names like `tennantId`, `eventType`, `samlToken` and the `STOP` field.

This is purely a rename. The parameter belongs to a method that overrides `Auditing`, and Java parameter names don't affect the signature, so callers and the interface need no changes. The logic stays the same: null when the list is empty, otherwise the first element. Existing tests on audit saving and `getRecordAt` should pass unchanged. No new test is needed beyond checking that it compiles.